The code compares contact and element types against bare numbers: 1 for contacts, 2 for leads, 3 for companies. This happens in the contacts list adapter and in several other screens. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The type checks should read as named kinds and behave exactly as they do now.

In the contacts adapter, the row-binding code checks `item.type == 3` to decide that a row is a company. For such a row it hides the contact name view and puts the name into `company_name` instead. The same bare codes appear elsewhere. Companies and contacts are opened by type in the lead and contact detail fragments. FeedFragment's calendar switch and the TasksAdapter use the codes too, and 2 is used for leads in places like the lead screen's custom-field and tag calls. The meaning lives only in comments such as "Type 3 rows…", which is fragile.

I'll use named values on the models, AmoContact's company type and AmoLead's lead type, and import AmoContact here. That way each model owns its codes, and I don't need one shared enum that would touch persistence and intents. The values must equal 1, 2 and 3 exactly. Stored data and intent extras still carry plain ints, and the `switch` in FeedFragment needs compile-time constants. A test should pin down that a type-3 row still hides `name` and shows `company_name`. The comment mentioning "Type 3" probably deserves rewording as well.